When the connect-cost dialog is rebound with a model that has no service numbers, the numbers section still shows and keeps the rows from the last bind. It should hide the section and show no stale rows whenever the current model has no numbers.

Right now, when msisdns is non-empty, the bind makes servicesNumberHolder visible, clears servicesNumberList, and adds one row per msisdn through createNumberRow. When msisdns is null or empty, nothing touches the holder or the list. On a reused view, the holder stays visible and the old rows stay in the list, so the user sees numbers that belong to the earlier model. The clear only ran inside the non-empty branch, which is why stale rows survive this path.

The fix is to clear the list every time, before the check, and to set the holder's visibility on each bind: VISIBLE when there are numbers, GONE otherwise. I put the visibility on one line with both cases instead of adding an else branch, so the two states can't drift apart. The setSumText call above stays as it is. A test should bind once with numbers and then with null, then with an empty array, and check the holder is GONE and the list has no children each time. It should also bind twice with numbers and check the child count matches the last model.